In the hospital list adapter, the image view for each row is fetched as a plain View and then cast to a nullable ImageView before it goes to the image loader. The cast is noisy and needless. The row's image view should be fetched directly with the right type. The team list has the same pattern and should be cleaned up the same way.

In `convert`, the code calls `helper.getView<View>(R.id.image)` and then casts the result with `as ImageView?` before passing it to `ImageLoader.loadCorner`. `getView` is already generic, so I can ask for `ImageView` directly. That drops the unchecked-looking cast and the nullable type, and matches how `helper.getView<LinearLayout>(R.id.store_ll)` is called a few lines below. If the layout's `R.id.image` were ever not an ImageView, the failure would still be a ClassCastException at the call, the same as today. The only real change is that the argument becomes a non-null `ImageView`. `loadCorner` probably accepts that, but I should confirm its parameter type.

I'll make the same change in the team list's `convert`, where `loadRound` gets the same cast. This is behaviour-neutral, so no new test is needed. A quick check that both lists still show their images should be enough.